The server tests treat the saved "server activated" setting as proof that activation has finished, but the service is not fully ready at that point. Tests that act right after that check can be flaky. They should wait until the service itself reports that activation has finished.

Right now `activated()` runs the services and then returns `App.settings().getServerActivated()`. The restart test likewise waits until that setting is true. The activated flag gets saved inside `activateAction`, and other work probably still runs after that. So a test can see `true` while the service is still part-way through activation. Anything the test does next, such as an alert check or a broadcast, may hit a service that is not ready yet. The `Server` instance's own `mActivated` marks the real end of `activateAction`, so I check that instead.

`Device.runServices()` can return null when no service is running, so `activated()` has to guard against null before calling `get()`. In the restart test I keep the settings check and also require `restarted.get().mActivated`. That test still covers the saved flag, and the 3000 ms wait stays as it is. `ScanRadarTest` needs the same switch before it sends the screen-off broadcast.